The wrapping rows in the history diff view go through `FormPart.flowRow` rather than the Compose foundation flow-row layout. That matters twice: the diff toggle row above the text diff, and the per-field change chips. Other screens route through similar helpers on unrelated classes, such as `Surface.flowRow` and `FlowLayouts.flowRow`. This is confusing to read and maintain, and it ties the diff UI to an unrelated form class. I want these rows to call the standard Compose flow-row layout directly, with the same spacing and alignment as today.

Right now `HistoryDiffUi` builds its wrapping rows through `FormPart.flowRow`. For the toggle row it passes `Arrangement2.flowHorizontal` as the main-axis arrangement, a 6dp spaced cross arrangement and `Alignment.CenterVertically`. For the field-change chips it passes 8dp and 6dp spaced arrangements and the same vertical alignment `r`. Routing a layout primitive through a form class makes it unclear what the call really is. The sibling screens do the same with `Surface.flowRow` and `FlowLayouts.flowRow`, so this looks like one pattern I should clean up consistently. At the same time other files replace `paddingDefaults` helpers with `PaddingKt.padding`.

I'll call `FlowLayoutKt.FlowRow` directly and import it. I keep the argument order, the `0, 0` max-items/lines arguments, the composable lambdas, and the `$changed` and `$default` masks (1576374/48 and 1576368/49) exactly as they are. These masks encode which parameters are defaulted, so changing them would alter behaviour. For the toggle row I replace `Arrangement2.flowHorizontal` with `Arrangement.Start`. That is the same swap `ItemPoolScreens` makes for `Dp.startArrangement`, and it is probably what the old constant meant, but I should confirm. The chips call keeps `null` as its modifier with the default bit set, so the default modifier still applies.

Afterwards I need to check whether `FormPart.flowRow` and `Arrangement2` have any remaining callers. I'll also look through the files I haven't opened for the same helpers. A screenshot or UI test of the diff screen should pin down that the toggle row and the chips still wrap with 6dp and 8dp spacing and stay vertically centred.